The adapter behind the contact list with delete buttons uses meaningless parameter names: arg0 and arg1 in onCreateViewHolder and onBindViewHolder, and arg0 in the view holder constructor. Every reference to a row's views reads as "arg0.something", so it is hard to tell at a glance whether the code means the parent ViewGroup, the bound holder or the inflated row view. The wanted outcome is descriptive parameter names that follow RecyclerView's usual conventions. Behaviour must stay exactly the same. The sibling contact adapter needs the same cleanup so the two stay consistent.

Today the adapter overrides onCreateViewHolder(ViewGroup arg0, int arg1), onBindViewHolder(MyViewHolder arg0, int position), and the MyViewHolder constructor takes View arg0. The same name means a ViewGroup in one method, a holder in the next and the row's root view in the third. The bind method is long. It handles spacer and divider visibility, display-name precedence, the coloured placeholder chosen by a ten-case switch, the image loader path and the delete button. Many of those lines start with arg0, which hides what kind of object is being touched.

The fix is a rename and nothing more. I use parent and viewType for onCreateViewHolder, holder for onBindViewHolder, and itemView for the constructor. These match the names RecyclerView's own documentation uses, so anyone who knows the framework reads them correctly. I considered going further: renaming the snake_case fields such as mem_avatar and color_img, or collapsing the switch into a lookup of the ten bg_oval drawables. Either would widen the change and mix a behavioural risk into a cosmetic one. I keep this strictly to parameter names so it can be checked by eye.

A few details need care. Calling the constructor parameter itemView shadows the itemView field inherited from RecyclerView.ViewHolder. Because the constructor passes it straight to super, both refer to the same view, so the findViewById lookups resolve exactly as before. In onCreateViewHolder there is already a local called holder. That does not clash with the parameter name in onBindViewHolder, because they are separate methods. I also need to scan the rest of the class, beyond these three methods, for any leftover arg0 reference or an anonymous class that captured it. The compiler will flag a missed one, but I'd rather catch it while editing.

The neighbouring adapter, LianxirenListAdapter5, has the same structure with a different layout and a bottomview in place of lastimg. It gets the identical rename so the two read the same. I notice it derives the colour digit with Character.digit, while this class uses Integer.parseInt on the last character. The comment here warns that parseInt throws when that character is not a digit. That difference is real. It deserves its own look and its own change, not a ride-along in a rename, so I leave the logic in both files untouched here.

Nothing else should need to change. The method signatures keep their types and override the same framework methods, so callers, layouts and resource IDs are unaffected. Parameter names are not part of the Java call contract.

For verification, the useful test pins down the observable binding, and it should pass identically before and after. Row 0 shows view_emp and later rows hide it. The last row hides lineimg and shows lastimg, and a one-item list shows both the spacer and lastimg. A null avatar or is_added == 100 leaves mem_avatar INVISIBLE and shows color_avatar with the drawable matching the last digit. Otherwise the image path shows mem_avatar and hides color_avatar. When can_edit is true, del_btn is visible and carries the SimpleUser as its tag along with the listener. When can_edit is false it is GONE. A clean compile plus that test is enough to trust a rename like this.